The pairing flow needs to connect to the light's hotspot at the Wi-Fi gateway and report the phone's own Wi-Fi IP. Android gives both as packed integers. The UDP scanner already converts such an integer for its broadcast address, but privately. Every caller should share one conversion so the byte order stays consistent.

Today the broadcast-address method in UdpScan builds the address itself. It computes (ipAddress & netmask) | ~netmask, splits it into four bytes with the lowest byte first, and wraps the result in InetAddress.getByAddress, returning null on IOException. The new pairing socket thread needs the same conversion for dhcp.gateway, and a phone-IP helper needs it for WifiInfo.getIpAddress(). Copying that loop a third time invites a byte-order slip, so I am moving it into Utils as toInetAddress, documented as first byte lowest.

In UdpScan the null-dhcp and zero-ipAddress guard stays in place and still returns null, and only the conversion is delegated. Exactly four bytes cannot trigger UnknownHostException, so the helper throws IllegalStateException instead of returning null. That lets callers such as getIPAddress chain getHostAddress directly. A test should check that a known little-endian integer gives the expected dotted address, and that zero gives "0.0.0.0".